The language selection screen keeps a static reference to its most recent instance, so the screen stays referenced after it is closed. That leaks the activity and lets the static locale setter touch a dead screen. The reference should be released once the screen is gone.

Today LanguageSelectionActivity keeps a static languageSelectionActivity field. It is set in onCreate so that the static setAppLocale can reach the screen, and nothing ever clears it. After the user leaves the screen and it is destroyed, the static field still holds the destroyed activity. That keeps its views and context alive and leaves a stale target for setAppLocale. The screen selecting a class has the same shape, and I'm giving it the same treatment.

I'll override onDestroy, call super, and null the field only when it still points at this instance. The identity check matters. If a new instance is created before the old one is destroyed, for example on recreation after a configuration change, the old instance's onDestroy must not wipe the newer reference. I'm not making the locale setter non-static, because callers probably rely on the static entry point, and that change needs a separate look. A test should destroy an instance and check the field is null. It should also check that destroying an older instance after a newer one was created leaves the newer one referenced. I'll update the field's comment to say the reference is held until destroy.